The base payment screen is out of step with the payment module that the other payment screens now use. Its calls for announcing paid orders, forwarding activity results and starting a channel payment do not match the module's current methods. The success report sends the wrong user field as the phone number. A 2000 message is handled as a timeout, while other payment screens use that message to show a waiting dialog. The screen should behave like the other payment screens, and the report should carry the user's phone number.

Right now `BasePaymentActivity` calls `postPayEvent`, `onActivityResult` and `handleCompanyPay` on `getPaymentModule()`. Other screens, such as `MultiPaymentActivity`, `OrderPaymentActivity` and `EDJPaymentActivity`, are moving to the module's `notifyOrders`, `handleAlipayResult` and `payByChannel`. I call those same methods here, with the same arguments as before: the pay type plus a one-element order list, the handler plus the result intent, and the activity, handler, pay type and pay data. I don't add a local wrapper or adapter. With one shared vocabulary, a later rename on the module touches every screen in the same way. `onActivityResult` still forwards every result whatever the request or result code, so the module keeps deciding which results matter.

The success report puts `AccountManager.getUserInfo().userInfo` under "phoneNumber". That is the wrong field, so I switch it to `.phone`. In `handleMessage`, what 2000 currently calls `handleTimeout()`, and the old comment calls it a timeout. `EDJPaymentActivity` sends 2000 right before it queries the pay result, which suggests 2000 means "show waiting" there. So here 2000 should call `showWaiting2()` and return early, and I rewrite the comment to say that. Whatever still depends on `handleTimeout` probably needs a look, to see whether some other message should trigger it.

Tests should pin down four things. A successful payment notifies the module with exactly the current `orderId`. `payByChannel` runs only when `payData` is non-null and `status` is 0. The reported "phoneNumber" is the user's phone. A 2000 message shows the waiting dialog and does not reach the timeout path.